The InsuranceTabTooltip replay lambda stores its modifier and casts the composer using the unclear placeholder types s_2 and l_2. These types do not say what they are, and they do not match the real Compose types that the tooltip composable works with. Its sibling tooltip lambdas should read the same way. The class should use the proper Compose Modifier and Composer types, so the code is readable and type-consistent.

InsuranceTabTooltipLambda captures a float offset and a modifier typed as s_2. Its invoke casts the first argument to l_2, ignores the second argument apart from its intValue call, and forwards everything to InsuranceTabTooltipKt.InsuranceTabTooltip with flags from b2.c_2.C(1). The names s_2 and l_2 are unclear, and they hide that these are a Modifier and a Composer. I'm switching the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field, the constructor parameter and the cast then use those types.

I'm keeping the behaviour exactly as it is. The fixed 1 passed to C stays. The unused int constructor argument stays, so callers' signatures only change in the modifier type. The same substitution is going into the anchor, text, markdown, grabber and other lambdas, so the package stays consistent.

InsuranceTabTooltip's own signature needs to accept Modifier and Composer for this to compile. I should check that, and also check every caller that constructs this lambda. A test should confirm that invoke forwards offset, modifier and the composer unchanged, and that it still passes the flags computed from 1.